The stream listener wrapper still reaches its inner and outer listener collections through Java-style getter calls, while the shared listener-wrapper base is moving to an idiomatic Kotlin form where those collections are read as properties. The wrapper should read them as properties, in step with the base class, so the code builds and stays consistent. Event delivery must not change at all: inner listeners are notified first on the calling thread, and outer listeners on the main thread, immediately or posted, seeing whichever listeners are registered when the post runs.

Today `StreamListenerWrapper` dispatches `onStatusChange`, `onStreamLimit` and `onStreamLimitReset` the same way. It loops over `getInnerListeners()` on the raising thread before returning. Then, if the current thread is the main looper's thread, it loops over `getOuterListeners()` right away. Otherwise it posts that loop through `Utils.handler`, so the outer collection is read only when the post runs. Because the base `ListenerWrapper` is being reshaped so the inner and outer collections are exposed as Kotlin properties, the explicit getter calls are probably no longer the right way in, and may not compile if the base becomes a Kotlin class with plain properties.

I'll switch every call site to `innerListeners` and `outerListeners` and leave the control flow alone. I could add thin getter functions to the base class so subclasses keep compiling untouched. That would leave two ways to reach the same collection, and the point of the move is to have one idiomatic form. The comment in `onStatusChange` names the getter when it explains that the outer collection is read at post time, so I'll update its wording to match. I'll keep the meaning: within the posted lambda the property is still read lazily, so listeners added or removed between the post and its execution are still reflected. I need to be sure no property is captured into a local outside the lambda. The same holds for the `onStreamLimit` case, where one handler object reaches inner listeners at once and outer listeners possibly later.

Other `ListenerWrapper` subclasses probably call the same getters and need the same edit. That needs a project-wide look. A test should pin down three things. Inner listeners run synchronously before the call returns. Outer listeners run inline on the main thread. Off the main thread, an outer listener registered after the event is raised but before the post runs still receives it.